The loan repayment screen misbehaves in two ways. When repayment starts, it calls a message-display helper with the raw key "repay_mobiloan", where it should record an analytics event. When it opens the transaction status screen, it fills a different summary field than the other payment screens use. The repayment flow should record the event quietly and fill in the status screen the same way as the other screens.

Right now, after `loadAccounts` is started on the thread pool, `AppUtils.showMessage` is called with "repay_mobiloan". That looks like an analytics event name, so it probably shows a meaningless string to the user. `AppUtils.logEvent` takes the same activity and key, so I switch to that. The status hand-off sets `TransactionStatusActivity.reference`. The top-up, form and amount screens use `statusMessage` or `message` for the same purpose. All of them are moving to one field, `statusSummary`, and this screen has to follow or it will break or go inconsistent. `description`, `trxType`, `selectedTagId` and the "REQUEST RECEIVED" label stay as they are.

The same pass renames two helpers: `maskAccountNumber` becomes `mask_account_number` and `generateTimestampToken` becomes `encryptTimestamp`. I update the confirmation message and the token creation here to match. I could keep the old names as aliases, but that would leave two spellings in use, so I move every caller instead. Whether `AppUtils` already exposes the new names still needs a look. The token logic stays the same: it is created only when `_cachedAuthCode` is empty, and it is cleared when the status screen opens. A test should check that starting a repayment logs the event and shows nothing, that the status screen gets `statusSummary` from `statusInfo`, and that the confirmation message still shows the masked account number.